Client code and tests cannot reach the project decomposition manager through the public persistence API. It is only reachable from the SPI decomposition package, while users need it to attach projects and walk attached children. The interface should live in the public decomposition package and be fetched with the ordinary service lookup, so shared code no longer relies on SPI-only plumbing.

Today CombinedProjectStructure picks up IProjectDecompositionManager from its own package, com.quadalin.ci.persistence.spi.decomposition, and gets it with project.getServiceOrFail. DecompositionUtil in the same package does the same in collectAllChildren and collectChildren. I'm moving the interface into com.quadalin.ci.persistence.decomposition, next to AttachmentSet and ProjectAttachmentConfiguration, because users need it to attach projects. So these classes now need an explicit import. I'm also switching them to plain getService. That matches how the other decomposition services are fetched, and it is probably the lookup the public API settles on. Neither CombinedProjectStructure nor DecompositionUtil adds any new null handling. If a project has no decomposition manager, they probably fail with a null dereference instead of a clear error, so I still need to check that every project kind registers one.

Every other reference to the old package location also has to move. Along the way, local-specific helpers used from shared code give way to generic ones: LocalProjectUtil becomes ProjectUtil, and the LocalDecompositionModel cast goes away. A test should fetch IProjectDecompositionManager from an opened primary project via getService, attach a saved project with attachProject, and check that the result is usable as an IAttachedProject.